The worklog REST test classes each start and stop their own plugin container, build their own form requests and render responses in their own way. The change-and-delete tests report only the first error's message, without its field, so they cannot tell whether an error lands on the date, the comment or the time field. Other tests already print every error as "field: message". All these tests should share one setup and one answer format, so that a change-or-delete error is checked against the field it belongs to, and so that no test relies on a deletion path users cannot reach.

Right now this test class boots its own PluginContainer in a @BeforeEach, logs in as jane, looks up WorklogsResource, TempoGlobalConfigImpl and PropertyService, and stops the container in an @AfterEach. It has its own static form helper that builds a POST MockHttpServletRequest from name/value pairs. It also has a private answer that returns "true", or "false" plus the first error's message. The add-hours, move/split and account/date/estimate tests repeat nearly the same boot, stop and form code, each a little differently.

The trouble is in answer. It drops the field and keeps only the first error, so "false The date is not valid" passes whether the error is attached to dateField or to something else. That is weak for these endpoints, because the front end decides where to show a message by its field. The move/split test and the add-hours test already print every error as "field: message", and that is the format I want everywhere.

I am moving these classes onto a shared ContainerTest base that owns the container's lifecycle. Each test keeps its login as jane in @BeforeEach. The components become final fields that read from the inherited container when the instance is built. That only works if the base starts the container before the subclass field initialisers run, so I need to confirm ContainerTest does that. The tests still call form(...), so the base probably supplies that helper too, and I need to check it still builds a POST request from name/value pairs. For answer I am reusing the one in WorklogsResourceAddHoursTest, made package-visible and static, so it is not copied again. I could have put answer in the base as well. But ContainerTest lives in standin and knows nothing about TempoSubmitRepresentation, and keeping the REST-specific format next to the REST tests seems cleaner.

With the field-aware answer, the expected strings change. A bad date becomes "false dateField: The date is not valid". An empty description becomes "false commentField: Please enter a description". Zero time becomes "false time: The time must be more than zero". The max-hours messages get a "time:" prefix, both on a date change and on an hours change. That the max-hours error on updateWorklogDate is reported against "time" and not the date field is worth pinning down, because it is what the resource answers. The success cases still answer "true" and do not change.

I am dropping zeroHoursDeleteTheWorklog. It called TempoWorklogManager.updateWorklogHours("10000", 0) directly and then checked that the worklog was gone and the estimate on TST-1 was restored. That is not a REST path, and through the resource a zero time is refused. Deleting a whole worklog happens when it is moved or split in full, so that behaviour belongs in the move/split test. I need to check that it really asserts the worklog disappears and the estimate is restored. The comment next to the zero-time assertion should say this too. Once the test is gone, the TempoWorklogManager import goes, along with the Response, AfterEach and MockHttpServletRequest imports.

The other test classes change the same way: they extend ContainerTest, lose their boot/stop and form copies, and the move/split test imports the shared answer. Its setup method keeps its seeding of attributes and billed hours after login. In the add-hours test, log now calls answer instead of building the string itself. Before I finish, I need to run the four classes and check that each one still starts from the seed data, since the lifecycle is now inherited and no longer written out in each class.